Presenter-scoped coroutines are started through several different launcher helpers across the codebase. Some calls go through CoroutineBuilders.launch, some through CoroutineLauncher.launch, some through CoroutineLauncher.launch$default, and some through CoroutineLauncher.e. All of them are called with the same shape of arguments, so the variety is noise. It makes launches harder to search for and review, and the duplicated helpers have to be kept in step. The face gallery picker's four click variants should start their media-picking work through the single shared launcher that the rest of the app is moving to. Behaviour should stay exactly as it is.

FaceGalleryPickerClick switches on its variant. Each branch logs which source was pressed (System Gallery, Live Camera, System Camera or Demo Photos), then starts a PickMedia coroutine in the presenter's scope through CoroutineBuilders.launch. Every call passes the scope from PresenterScopeKt.getPresenterScope, two nulls, the PickMedia instance and a trailing 3. The PickMedia codes are not the variant number: variant 0 passes 3, 1 passes 4, 2 passes 1, and the default passes 2. Nothing here is broken. The issue is that this file uses one launcher while other places use CoroutineLauncher.launch, launch$default or e, all with the same argument shape.

I am pointing all four calls at CoroutineLauncher2.launch, the launcher the other call sites are being moved to, and keeping every argument as it is. A local wrapper in this class would add yet another indirection, which is the wrong direction. I keep the trailing 3 because the other migrated sites also pass it unchanged, and I leave the odd variant-to-code mapping alone, since changing it would change which picker opens. Before removing the old builder, I need to confirm that CoroutineLauncher2.launch takes the same parameter order and treats the nulls and the 3 the same way as CoroutineBuilders.launch. I also need to check whether anything else still calls CoroutineBuilders.

Other files get the same replacement, including FeedPresenterAction, HapticClickHandler, FaceGalleryAction, FeedFragment2 and VideoEditorLambda. A test should invoke each of the four variants and assert two things: the matching log message is emitted, and a PickMedia with the right code (3, 4, 1, 2) is launched on the presenter's scope, not the fragment's.